When a purchase costs fewer than nine emeralds and the player holds an emerald block, the whole block stack disappears and the player is overcharged. Blocks that don't fit within the price should stay in the inventory, with loose emeralds covering the cost instead.

In the partial-stack branch, the loop looks for the first block count whose value would exceed toPay and sets toReduce to one less. If toPay is below 9, that happens at i = 1, so toReduce is 0. The else branch then treats zero as "take everything": it clears the slot and subtracts amountInStack * 9 from toPay. That drives toPay negative and destroys blocks worth more than the price. I want the zero case to do nothing. acceptEmBlocks is already set false beforehand, so the remainder should fall through to loose emeralds. Dropping the else branch does that, and the comment should explain this case.

The case where toPay covers the entire stack is probably handled by the outer "whole emblock stack can be deleted" branch, but I should confirm the condition that routes there. A test should buy something for 5 emeralds while holding one block and five emeralds. It should check for "Payed 5 emeralds." and that the block stays in slot 0.